The Compose lambda classes in the order-management components import Kotlin runtime types through short, unclear packages like kv, vv and wv, and call Intrinsics.g. These should reference the real Kotlin standard library names so the code compiles against kotlin-stdlib and reads clearly.

Right now TitleLambda imports Unit from kv, Function3 from vv, and Intrinsics and Lambda from wv. Its invoke method guards the ColumnScope receiver with Intrinsics.g(columnScope, "$this$OrderManagerListItem"). Those package names are unclear and don't match the Kotlin runtime. The g call is plainly the not-null parameter check, since it takes a value and the receiver name. So I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics and Lambda, and call checkNotNullParameter with the same argument and message string. The skip test on changed & 81 and composer.j() stays as it is.

The composer-side packages i0, v and w are a separate concern and I'm leaving them alone. The same mapping has to go into every sibling lambda, for example EmptyColumnLambda, HeaderItemContent, ImageItemContent and the singleton lambdas. It also has to go into OrderManagerItemsKt, where CollectionsKt.s becomes throwIndexOverflow and the comment that names it gets updated to match. A compile of the module is the real test, ideally with a check that a null receiver still throws and the message still names $this$OrderManagerListItem.